The quick geometry object positioning panel misbehaves in several ways. If the old coordinate system's transform can't be read, switching systems in the combo box still marks the panel as changed and enables OK, and the combo box then shows a system that the stored position, axis and angle are not expressed in. The tool panel is built off the event dispatch thread. Its update path also runs when no geometry object is attached yet. Rotations use a non-unit axis as-is, which distorts the object. Positioning should stay consistent and correct in all of these cases.

Right now, when the user picks a new entry in `_coordSysComboBox`, the listener sets `_hasChanged` to true before doing anything else. It then calls `changePlacementParametersPerNewCoordinateSystem(csysNew)` and always enables the OK buttons. That method gives up early if `_coordinateSystem.getLabTransform()` throws. In that case `_coordinateSystem` stays at the old system, but the combo box shows the new one and the panel claims there is something to apply. Per its own comment, the method only updates `_coordinateSystem` once the rewrite succeeds. So the listener can tell success from failure by checking whether `_coordinateSystem == csysNew` afterwards. I'll set `_hasChanged` and enable OK only in that case. In the failure branch I'll reset the combo box to `_coordinateSystem` with `setSelectedCoordinateSystem`, so what the user sees matches the stored state. I'll also update the comment there that describes the old mismatch.

Resetting the combo box from inside its own listener will fire the listener again. On that second call the selected item equals `_coordinateSystem`, so the guard `_coordinateSystem != _coordSysComboBox.getSelectedItem()` stops it. No loop and no spurious change flag. That holds as long as `setSelectedCoordinateSystem` sets an item equal to the one stored. It probably does, but I should confirm it selects by identity.

The worker's `doInBackground` currently builds the `QuickGeometryObjectPositioningToolPanel`, sets its geometry objects and disables the objects field. That is Swing work done off the EDT. I'll move that construction into `done()`, which runs on the EDT, and leave `doInBackground` doing nothing. I could have dropped the worker entirely. But keeping it preserves the current deferred timing of when the toolbox appears, and it touches less code. The old comment says `_panel` stays null if the constructor threw. That no longer holds: an exception in `done()` would propagate instead of being swallowed by the worker. I'll keep the existing null check before showing the panel, because it's harmless, and I'll replace the comment. Whether callers rely on a silent failure there still needs a look.

The mode/update path that checks `_panel != null` then goes on to use the simulation and scene from the panel. It can run before a geometry object has been assigned. I'll add `_panel.getQuickGeometryObject() != null` to the guard so that path is skipped until there is something to position. `sim` then stays null, and the code after the block presumably already handles a null `sim` from the `_panel == null` case. I should check that it does.

`createRotationMatrix` assumes a unit axis. Its comment says the axis is not normalized. A user-typed axis like (0,0,2) therefore produces a scaled, sheared matrix rather than a pure rotation. I'll normalize x, y and z by their Euclidean length inside the method, so every caller benefits. A zero-length axis has no direction. Dividing by it would give NaNs, so I'll leave the components as they are when the length is 0. The matrix then reduces to c on the diagonal, which is a degenerate but finite result. Rejecting zero axes earlier might be cleaner, but that belongs in input validation elsewhere. The comment's worked example, π/2 about (0,0,1), stays correct.

Tests should pin down several things. A non-unit axis like (0,0,3) at π/2 must give the same matrix as (0,0,1): m00=0, m01=-1, m10=1, m11=0, m22=1. A zero axis must not produce NaN. When `getLabTransform` throws for the current system, selecting another system must leave `_hasChanged` false, leave OK disabled, and put the combo box back on the original system. A successful switch must set both flags. Finally, the tool panel must be constructed on the EDT.